DownloadProgressBar has a public method named getTextWidth that returns nothing. It measures the percentage text and stores the result on the view. The getter-style name misleads readers and callers into expecting a returned value. It should be renamed so the name says what the method actually does, with no change in behaviour.

getTextWidth is declared public final void. It builds a fresh Paint, sets its text size to textSize, and measures into a Rect. It probably writes the result into the textWidth field that LayoutListener later subtracts from getWidth() when it computes progressX. The constructor calls it right after reading dptextsize from the styled attributes and recycling them. The name reads like an accessor, so a caller could reasonably try to use its return value. I'm renaming it to measureTextWidth and leaving the body alone. I'm not turning it into a real getter, because that would change its side effect and its signature when all I want is clarity.

The method is public, so every caller has to be updated along with the constructor, and I still need to search the project to confirm there are no others. A test should construct the view with a dptextsize attribute and check that textWidth is still filled in as before. It should also check that progressX, as computed on layout, is unchanged.